The database providers and several other classes call Kotlin's runtime Intrinsics helper directly to null-check values. That ties plain Java code to the Kotlin runtime internals. These checks should go through the project's own helper instead, so that null handling is consistent across the codebase and still fails fast.

Right now CityDatabaseProvider.get() pulls the database from its wrapped provider and checks it with Intrinsics.checkNotNullExpressionValue(obj, "database.get()"). It then casts to AppDatabase, calls cityDatabase(), and passes the result through Preconditions.checkNotNullFromProvides. The Intrinsics call is the only place this class depends on Kotlin's internal runtime. The same pattern is repeated in the other DAO providers, in the repository providers, and in a few non-database spots such as the no-backup directory helper and the ride details handler. I'd rather route all of these through the project's own helpers in firmware.UiHelpers: checkNotNullConcat for expression values, and checkParameterNotNull for parameters. That is better than hand-writing a null check in each class, because the label string stays attached to the check and every call site behaves the same way.

The Dagger Preconditions check on the returned DAO stays exactly as it is. For each class, I swap the import and the call, keeping the message text as it is now. I still need to look at checkNotNullConcat to confirm it throws on null and includes the label in the message. A test should pin down that a null from the database provider still fails fast with "database.get()" in the message. It should also confirm that a non-null database still yields cityDatabase().